Print to PDF has several problems. If I type a file name without ".pdf" and a PDF of that name already exists, it is overwritten without asking. If the export fails, for example because the target folder is missing or a page cannot be rendered, nothing tells the user: the error goes to the console, or the export just stops. The output file may also be left open. Printing all cells to PDF also changes the atom I had marked. Failures should be reported through the viewer's error display, the overwrite prompt should check the real target file, and the marked atom should be kept.

The save-file step asks the user to confirm overwriting when the chosen file exists, and only after that appends ".pdf" when the name lacks it. The existence check therefore looks at "report" while the file actually written is "report.pdf". An existing "report.pdf" gets replaced without a prompt. The fix is to normalise the extension first and run the existing check on the final File. Nothing else in that method needs to change, because the cancel path still throws CancelPrintException with the corrected path.

When printing runs on its own thread, the runnable calls createPdf0 and catches IOException with printStackTrace. In a GUI that is invisible. The view panel already provides an error display, and the "No cell selected for printing" path probably goes through it, so I will route the failure there with the message "Print to PDF failed." and pass the exception along. A test can point the output at a file inside a missing directory, call doPrint from the event thread, wait briefly for the worker, and check that the view recorded exactly that message.

createPdf0 has several problems of its own. It builds a FileOutputStream inline in the callback arguments and never closes it, so on success or failure the handle stays open until GC. When pprovider.print throws PrinterException, it closes the page, ends the export and returns silently. That skips both the marked-atom restore and the success dialog, so the user gets no feedback at all. The final endExport result is also ignored, although the openPage and closePage results are checked. I will keep the stream in a local, close it in a finally block, and rethrow the PrinterException as an IOException with the cause attached. endExport's return value should be checked like the others. The success dialog then appears only when every step has completed.

The marked atom restore moves into the same finally, so errors thrown from openPage or closePage no longer skip it. It is currently unconditional, though, and printing all cells (SINGLE_PAGE) changes the user's marked atom. Probably markedAtom is only captured meaningfully in single-cell mode, where the printed cell is temporarily marked. Restoring only when type is PrintMode.SINGLE_CELL matches that. I still need to check how markedAtom is initialised for the other modes to be sure the guard is right. A test should mark atom 2 on a three-cell view, print SINGLE_PAGE, and check that the PDF has one page and the marked atom is still 2.

I considered leaving the stream to the exporter's endExport, since it may close it. But that never runs on the early-failure paths, such as a null PDFGraphics2D or an openPage error, so an explicit close in finally is the dependable choice. Closing twice on a FileOutputStream is harmless. The SecurityException-to-IOException translation stays as it is, just nested inside the new try so the finally covers it too.

For the multi-page path, createPdf reads molecules from a temporary serialized file. A test should call it reflectively with a nonexistent .tser file and check that the cause of the InvocationTargetException is an IOException. That way the failure reaches callers that report it instead of vanishing. The test needs java.io.IOException, InvocationTargetException and SwingUtilities imports.